HostStartup.start() refuses to run a second time in the same class space, even when a new application object has been attached. That breaks Robolectric tests, which make a fresh application per test. Each new application should get its own startup load, while a repeat start for the same application should still fail.

Right now start() checks that loadTask is null and throws "HostStartup already started" otherwise. Because the object lives for the whole class space, the second Robolectric test hits that check. Host.attachApplication is being changed so that a different application object counts as a new process and resets host state. HostStartup needs the same rule. So I'll remember which Context the load was started for and compare it by identity with Host.context. The same context still throws. A different one starts a new load. Keying on loadTask alone can't tell a new process from a duplicate call, and dropping the check entirely would hide real double starts.

There's one more piece. HostLoadTask keeps a static initialized flag in its companion, which would block the second load. When an earlier task exists, I'll call a new HostLoadTask.forgetLoad() to clear that flag. I'm not cancelling the old task: whatever it held is left with the old application. A test should show that start() after attaching a second application loads again, and that a second start() for the same application still throws.